When the JSON response fails to parse, the screen shows an error toast but still builds and shows the expandable list from whatever data happens to be held. After a parse failure it should show the error and stop, not display a stale or partial list.

Right now the JSONException handler shows "Error in parsing JSON", and the generic Exception handler shows "Something went wrong". After either one, execution falls through to prepareListData(). It then builds a new ExpandableListAdapter from listDataHeader and listDataChild. The existing comment says this plainly: the list is rebuilt from whatever sub and detail already hold. That is half-parsed or leftover data, and the user sees it right after being told something went wrong.

The simplest fix is to return from the method in both catch blocks, so that prepareListData and the adapter setup only run when parsing finishes. I'll also replace the comment so it states that assumption. I could instead clear sub and detail and carry on, but that would show an empty list for no reason. I still need to check whether any caller or loading indicator relies on the code after the try block running, for example something that hides a spinner. A test should feed in malformed JSON and check that the toast appears and no adapter is set or changed.